The Cache class leaves database cursors open after reading cached XML, and on some return-null paths it also leaves the database open. Over repeated lookups this leaks resources and triggers Android warnings or failures. Every lookup path should release its cursor and database before returning.

In Cache, the lookup queries DBCache and reads KEY_RESULT from the cursor `result`. On a cache hit it calls db.close() and returns, but never closes `result`. On a miss it goes on to the HTTP path, still holding the first cursor. Later, in the two blocks that run another query and either return xml or null, the hit branches close only db, and the else branches return null with both the cursor and db still open. Each call leaks a cursor, and sometimes a whole connection.

I'll close `result` right before every return, and also once after the first miss before falling through to the HTTP fetch. In the two null-returning else branches I'll close db as well. A try/finally would be tidier. But `result` is reassigned later, and db is closed explicitly on some paths, so a finally block means extra restructuring with double-close risks. Explicit closes on each exit keep this small. One case still needs a look: whether an exception from the HTTP client can skip these closes. A test should run hits and misses repeatedly and check that no cursor or database leak is reported.